The public accessor in our browser activity that returns the stored back callback is called `readExtras()`. The name suggests it parses intent extras, so anyone reading the back-key handling or `goBackOrFinish()` is misled. The method should be named after the value it returns, and its behaviour should not change.

Right now `readExtras()` does nothing but return the `backCallback` field. It is called in two places. One is `onKeyDown`, when the web view can't go back and no custom view is showing. The other is `goBackOrFinish()`. In both, a non-empty value makes the activity run `javascript:<callback>()` in the web view. An empty value makes `onKeyDown` fall through to `goBackOrFinish()`, which then calls `setResult(99, ...)` and finishes. The trouble is only the name: "readExtras" reads like intent parsing, yet the method is a plain getter. I'm renaming it to `getBackCallback()`, which matches the field and normal getter style. I'm not adding a second alias, because two names for one value would keep the confusion alive.

All callers in this file get the new name, and the logic stays exactly the same. The method is public, so subclasses or other classes that call `readExtras()` probably exist, and I still need to search the project for them before this compiles. A test should check two things. With a non-empty callback, back loads the JS call. With an empty callback, the activity sets result 99 and finishes.